Tab selection tracking in the SegmentTabLayout binding goes wrong when a tab layout is bound. The remembered "last clicked" index keeps whatever value an earlier layout or screen left, or 0. It should match the newly bound layout's current tab, so the selection logic starts from the right tab.

The binding adapter keeps the last clicked index in a static field, lastPoi. Its comment says the field is shared by every tab layout bound here, survives across screens and starts at 0. Nothing resets it when setOnTabSelectListener runs. So a freshly bound SegmentTabLayout inherits the index from a previous layout, or 0 on first use, even when its current tab is something else. The select listener probably compares against or updates lastPoi, so that stale value leads to wrong behaviour on the first tab event.

The least invasive fix is to set lastPoi from segmentTabLayout.getCurrentTab() when the listener is attached. The field stays static; making it per-instance would mean a wider rework of how the listener body reads it, so I keep the existing shape and update the field comment to describe the new behaviour. One edge case remains. If two tab layouts are bound at the same time, the last bind still wins, because the field is shared.

A test should bind a layout whose current tab is not 0 after another layout has left a different value. It should then check that lastPoi equals the new layout's current tab. I still need to look at the listener body to confirm how lastPoi is used there.